The live camera screen misbehaves in several ways. A camera entry with no session behind it breaks the screen instead of just closing it. After the screen is destroyed, its periodic tick keeps posting work. When the camera is offline and the picture has stalled, the "connecting" message is replaced by "loading". A recording started before any frame rate has been measured does not get the intended 20 fps default. Each case should behave sensibly.

Several small faults sit in this activity. In the periodic check, an offline camera gets the connecting dialog, but the next independent test on idleTicks above 10 then replaces it with the loading text, so the real cause is hidden. Making the second test an else-if keeps "connecting" in front whenever the camera is offline. In setup, the branch that prepares the media directory and resolution items only runs when there is a session. Otherwise it falls through to initViews and the rest, which probably assume a session. For an entry with no session I simply finish and return. The test opens the screen with a bare BeanCam and asserts that it is finishing. Because setup can now end early, onDestroy can no longer assume decoderHelper exists, so it needs a null check.

The tick timer also has to be cancelled in onDestroy, also behind a null check. Otherwise it probably keeps posting message 3 to messageHandler after destroy, which the test checks by reading the handler. In the fps fallback, the guard reads realFps at most 10 and at the same time at least 31. No value can satisfy both, so a zero or low measured rate is passed through instead of becoming 20. Using or fixes that. After resetting stats, computeFps should return 20.